AddressMessage and its sibling message classes still use the old base-type and parser names: MessageLite, MessageLiteFactory, ProtoParser for the cached parser, and DefaultInstanceParserFactory. The runtime's types have been renamed and rearranged, so these classes no longer line up with it. They need updating so they compile and keep serving their lazily built parser.

Today AddressMessage extends MessageLite, implements MessageLiteFactory, and keeps a static volatile ProtoParser field. Mode 6 of dynamicMethod fills that field with double-checked locking on AddressMessage.class, building a DefaultInstanceParserFactory around defaultInstance. Under the runtime's new naming, ProtoParser is the base class a message extends, and DynamicMessageSource is the interface it implements. The parser type is MessageParser, and the concrete parser is DefaultInstanceParser. The class has to follow those names.

I'm only changing the declared supertypes, the field type, the local variable type, and the constructor call. The volatile field, the synchronized block and the null re-check stay as they are, so initialization still happens once. CodeMessage, ScoreMessage, RecordMessage, SimpleRequest, SimpleResponse and EmptyRequest5 need the same edits. Other message classes probably do too, and that needs a look. A test should show that mode 6 returns a non-null parser and returns the same instance on repeated calls.